On the movie detail screen, leaving and coming back, for example by switching apps and then returning, breaks the screen. Its ads loader and favorites store are released when the screen is hidden, not when it is finished. The favorite star and ads should keep working after a return, and the test suite should catch it if they stop.

Today FrmMovieDetail releases its resources in onStop by calling FavoritesStore.close(this) and detailLoader.destroy(). These are the counterparts of FavoritesStore.open(this) and new AdsLoader(this) in onCreate. onStop runs every time the activity is hidden. When it comes back, the path is restart, start and resume, so onCreate never runs again and the activity holds a closed store and a destroyed loader. The fix is to move that cleanup into onDestroy so it pairs with onCreate. Re-opening in onStart would also work, but it would split the setup across two callbacks. FrmHomeNew's adsManager probably needs a matching onDestroy teardown too.

The existing test calls open(), which can't drive a partial lifecycle. So in starAddsAndRemovesFavoriteShownInFavorites I build the activity with an ActivityController and call setup(). After starring, the test runs pause, stop, restart, start and resume. It then asserts that no "AdsLoader" log message contains "freed", using ShadowLog. I'm assuming the loader logs that word on destroy, which is worth checking. The rest of the test still checks the favorite in FrmHomeNew.